The app detail screen can crash when local detail data arrives after the user has left the screen, or after the screen has been rebuilt or its state saved. The screen should ignore such late responses and should not crash when showing data it receives late.

When the local detail request returns, onReceiveResponse parses the JSON into a LocalDetailBean, builds a DetailBean and goes on to populate the screen. Nothing there checks whether the fragment is still attached. If the user navigates away, or the fragment is torn down during a rebuild, the callback still runs. It probably then touches getChildFragmentManager or resources on a detached fragment and throws. Separately, commitFragment calls commit(). If the data lands after onSaveInstanceState, that throws IllegalStateException because the state is already saved.

I'll return early from onReceiveResponse when isAdded() is false. I'll also switch commitFragment to commitAllowingStateLoss. Losing that transaction is acceptable, because a restored screen issues the request again and rebuilds the nested fragments, and replace keeps one fragment per container. Another option is to defer the commit until the fragment resumes, but that adds state tracking this screen doesn't need. Other callbacks in the file that touch the UI still need a look for the same pattern. A test should deliver a response after detach and after the state is saved, and assert there is no crash and no fragment is added.